The JJC bet confirmation screen no longer builds against the current shared networking and threading code. The bet submit still uses an old request method, and stopping the background bet thread sets a field that no longer exists. Betting from this screen needs to compile and work again.

The submit path in this screen sets submitting, shows the "连接中..." progress dialog, and then hands the LoadRequest with id 2 to netConnect.request. The other screens now send their requests through netConnect.load. So I'll switch this call to load too, and keep the id 2 that betResultHandler matches on. The timeout watch still has to start after submitting is set. stopBetThread writes betThread.running = false, but the thread's stop flag is bflag, so it needs to write that instead.

In the success dialog, the "查看购彩记录" listener calls ActivityToolkit.openUserPage(context, 3) from inside an anonymous OnClickListener. I'll qualify it as AicaisdkBetConfirmJjcUI.this.context, the same way the hemai detail screen now does. That keeps the reference unambiguous. A test should check three things: a submit fires exactly one load with id 2, stopping the thread clears bflag and drops the reference, and the button opens the user page on tab 3.